The tutorial pager adapter extends an unclear base class `q` and supplies no page count. The adapter should be a proper fragment pager adapter that tells the ViewPager it has three pages, so the tutorial screen builds and shows its pages.

Today `TutorialPagerAdapter` imports `android.support.v4.app.q` and extends it. That name is unclear and does not document what the adapter is. The class passes a `FragmentManager` to `super`, and `getItem` returns one of the three page fragments. It never reports how many pages exist, yet its own doc comment says pages are indexed 0 to 2. I am basing the adapter on `FragmentPagerAdapter` and overriding `getCount` to return 3, which matches that range.

I am keeping `FragmentPagerAdapter` rather than a state-saving variant. There are only three fixed, small pages, so holding them in memory is fine.

The activity has to move to the real listener API as well. It should call `addOnPageChangeListener` and implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should pass `getSupportFragmentManager()` into the adapter.

A test should check that `getCount` is 3 and that positions 0 to 2 return the first, second and third fragments.